The contact card in the awards hub is out of step with the rest of the loyalty screens. The new hub passes in the shared profile type, which the card does not accept. The card also reads the wrong country field to decide when to show its title. Its "support" link should still open an email with the support subject. Please fix the card so it builds and behaves correctly inside the new hub.

ContactItem currently imports ProfileType from app.loyalty. The new ProfileFragment builds its list with ContactItem_, and it and HomeActivity work with app.terms.ProfileType. So the profileType the card compares against ProfileType.LOYALTY has to be the app.terms one, or the comparison will not line up with what the fragment sets. The title check also reads getCountry().status == "draw". The "draw" distinction is a property of the loyalty campaign type, so I read loyaltyType there instead. The title should appear only for a LOYALTY profile whose country runs a draw, and otherwise stay GONE. A null or other value simply hides it. The support link goes through AppUtils.composeEmail from app.core. I switch it to the email composer the rest of the build uses, e.w.y, imported as AppUtils. Its method is q, an unclear name, and it takes the same activity, recipients and subject arguments.

I could keep a typealias for ProfileType in app.loyalty to avoid touching the card. But that leaves two names for one enum while the hub, the terms dialogs and the tests already speak app.terms. Pointing the card at the single source is cleaner. Other loyalty epoxy items probably need the same import move, and that still needs a look. A test should pin down two things. The title shows for LOYALTY with loyaltyType "draw" and is hidden for any other type or value. Tapping support composes a mail to the given address with the support subject.